The Zego RTC room code and the live-streaming code around it log through LogUtils2, a second logger in com.fenvanor.base.log, even though LogUtils exists in that same package. Verbose logs from one live session end up split across two logging paths, which makes RTC problems harder to trace. The room class should log through LogUtils like the rest of the project, with every message's text and level left exactly as it is. No behaviour of joining, leaving or publishing may change. Related worker, manager and presenter classes are being moved over the same way.

Today this room class imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose in several places: joinRoom (both the join path and the isJoinedRoom-already-set branch), joinRoomSuccess, stopPlayingStream, loginOutFail and logoutRoom. The sibling classes follow the same pattern. ZegoRtcWorker logs destroy, logoutRoom, camera and speaker calls this way, and LiveManager and LiveRoomPresenter log engine callbacks and stream-quality warnings this way. The goal is to route all of these through LogUtils in the same package.

The fix I'm choosing is the narrowest one. I swap the import to LogUtils and rename each verbose call, keeping the string concatenations byte-for-byte. There are two other options. One is a type alias or a wrapper that maps LogUtils2 onto LogUtils, but that keeps the second name alive and hides which logger is really in use. The other is to switch to string templates while I'm in here, but that would churn message text that people may grep for. Only the receiver changes, so the calls around each log line stay put: logoutRoom still calls stopPublishingStream, and joinRoom still sets isJoinedRoom before it logs out and logs back in. Control flow is untouched.

The one thing I can't assume is that LogUtils has a verbose method taking a single String with the same semantics as LogUtils2.verbose. I still need to check that signature, and whether LogUtils applies different filtering or tagging in release builds. If it does, the volume or format of these logs could shift. That is acceptable, since it is the point of the move, but it is worth knowing. I also need to search the whole project for any remaining LogUtils2 references in these modules, so that nothing ends up half-migrated. Once no callers are left, removing LogUtils2 itself could be a follow-up.

There is no behaviour to unit-test here. The checks are that the module compiles with no LogUtils2 import left in the touched files, and that running a join and leave cycle produces the same verbose messages under LogUtils as before. Those messages include "joinRoomSuccess roomId=…" and "logoutRoom=======>…;logoutRtc=…".